The unlimiteds bookshelf fragment still reads its dependencies from AppComponent through the old bare field names: sessionManager, bookshelfDao, museumState, preferenceStore, settingsStore, networkMonitor, downloadManager, bookFileManager, bookArchiver, serviceRegistry and syncController. Other screens now use the provider-style names, such as sessionManagerProvider, bookshelfDaoProvider, userPreferenceStoreProvider and bookshelfSettingStoreProvider. This fragment falls out of step with them and probably no longer compiles against the component. The fragment should get the same dependencies under the component's current provider names, with no change in what the presenter and fields receive, so the bookshelf screen builds and behaves as before.

During setup the fragment takes an AppComponent from getComponent() and calls get() on a series of fields, casting each result to the expected type. The results go into fields such as userInfoHolder, sortHelper, userManager and bookshelfSettingStore. They also go into locals that are passed to the UnlimitedsBookshelfPresenter constructor. Most of those field names are bare: sessionManager, bookshelfDao, museumState, preferenceStore, settingsStore and so on. Only dbProvider already carries the suffix. Related classes are moving to one naming scheme. NotificationActivity, BookDetailsFragment and UnlimitedBookDetailsFragment now call sessionManagerProvider, bookshelfDaoProvider, downloadManagerProvider, userPreferenceStoreProvider, bookshelfSettingStoreProvider and museumUserStateProvider. So this fragment is the one referring to names that probably no longer exist.

The fix is a rename of each access to its provider counterpart. The mapping is not always mechanical. museumState becomes museumUserStateProvider, preferenceStore becomes userPreferenceStoreProvider, and settingsStore becomes bookshelfSettingStoreProvider. I follow the type each result is cast to: MuseumUserState, UserPreferenceStore and BookshelfSettingStore. That way every call still yields the same kind of object. I keep the explicit casts, since the sibling files cast provider results the same way. The bookDataManager field and the bookDataStore local both keep using dbProvider. BookDetailsFragment reads BookDataStore through bookDataStoreProvider, and I still need to confirm that dbProvider remains a valid name on the component. I do not touch the field names, the local names, the two createViewModelFactory calls, or the argument order into the presenter.

Some things look odd but must keep their current semantics. Several dependencies are fetched more than once. sessionManagerProvider feeds userInfoHolder, userManager and the sessionManager local. bookshelfDaoProvider feeds sortHelper and the bookshelfDao local. bookshelfSettingStoreProvider feeds the field and the settingsStore local. dbProvider feeds bookDataManager and the bookDataStore local. Whether these are the same instance depends on how each provider is scoped. A pure rename leaves that as it was, which is what I want. Some names are also unclear: bookshelfDecoration holds a UserPreferenceStore, and sortHelper holds a BookshelfDao. Renaming those belongs in a separate change.

Other call sites of the old bare names probably exist beyond the files already updated. I should search the project for each old field name so none remain. I also need to check that the component declares every provider name used here, including networkMonitorProvider, bookArchiverProvider and syncControllerProvider. The networkMonitor and museumUserState locals are fetched but never passed to the presenter. They stay as they are.

A test should build the fragment's setup with a stub component that supplies each provider. It should then check that the presenter's collaborators come from the matching providers. It should also check that presenter.bookshelfType is still BookshelfType.UNLIMITEDS. Beyond that, a successful compile of this fragment against the component is the main thing to confirm.